Pasting into the custom text field throws a ClassCastException whenever the registered paste listener does not also implement OwnerHost. Any paste listener should be able to supply the field and context that the paste handling needs, with no unrelated host interface required.

Today, when onTextContextMenuItem receives android.R.id.paste and pasteListener is set, it casts the listener to OwnerHost and reads editText and context from it. The clipboard text is then appended to the current text and the whole result is sanitized. The listener type itself does not promise those two values, so the cast is a hidden requirement. A listener that only implements the paste interface crashes at that cast. I will have the paste listener declare editText as an EditText and context as a Context. The handler can then use the listener directly and drop the cast and the OwnerHost import. OwnerHost may still be used elsewhere; that needs a look before anyone deletes it.

One requirement stays. The handler still casts editText to ChipotleTextInputEditText, and the comment must keep warning that any other field type throws. The `as Context` cast becomes redundant but does no harm. Existing listeners have to provide both properties. A test should paste through a listener that implements only the paste interface and check that the field ends up with the sanitized, appended text. A second test should confirm that a listener whose editText is a plain EditText still throws ClassCastException.